The order list converter no longer matches the order list items the server returns or the order entity the list screens read. Today it copies fields such as orderId, orderTime, tableName, price and a typed hint label. The item and entity now carry a different set: red dot, add and sort times, button and order types, status message, table number, barcode, view id, summary, and hint labels with a title and a color. Orders built by the converter need to carry these fields so that the list and search screens show correct data.

Right now OrderListConverter walks the ODMOrderListItem array and builds an OrderInfo for each item. It copies the old field set: orderId, orderTime, tableName, status, price, dishCount, remark, orderType, printed, payStatus, serialNumber and shopId. Each ODMOrderHintLabel becomes an OrderHintLabel whose text and type are set from the label's text and type. The surrounding code now works with the newer model. The list presenter already imports HintLabel, and the sync presenter keys cached details by headInfo.orderViewId and reads acceptList and printList. So the converter is the piece still tied to the old bean and entity shapes.

My plan is to keep the converter's structure and change only the field mapping. That means redDot, addTime, buttonType, orderType, oDMOrderType, orderStatus, orderViewId, orderSummary, statusMsg, tableNo and barCode on the item side. Two names do not line up one to one. The item's sortTime goes into setPayTime, and barCode goes into setBarcode. I should check that sortTime really is the pay time and not some other ordering key, because the name only suggests it. Hint labels become HintLabel objects: the label's title goes into setText, and its color goes into setColor. The old type field has no counterpart, so it is simply dropped. I'm not adding a new converter or putting mapping logic on the entity. The search presenter calls OrderListConverter.convertItems and hands the result to OrderDishManager.getInstance().replaceOrders, so keeping this one entry point keeps both callers unchanged.

The null handling for labels stays as it is. A null hintLabels array leaves the labels unset on the entity, and an empty array still sets an empty list, as the existing comment says. Scalar fields are copied as they arrive, with no defaults. Anything reading OrderInfo still needs a look to be sure no one relies on removed getters such as getOrderId or getPrice. Those callers are probably being moved to getOrderViewId and the new fields in the same sweep.

A test should convert a sample item and assert each new field lands on the matching setter, especially sortTime→payTime, barCode→barcode, and title→text with color carried over. It should also pin down that a null label array leaves hint labels null, and that an empty array yields an empty list.